The About screen no longer builds against the reworked shared config and update-check APIs. It should use their current form, so the user-agreement and privacy links still open, and the new-version badge still appears when an update is available.

AboutActivity reads the agreement and privacy URLs through AppConfig.getUserAgreement() and getUserPrivacy(). It reaches the updater through UpdateApk.instance. The shared modules have probably moved on. The sibling screens in this batch are moving to property access, such as UserConfig.mobile in place of getMobile(), and to other reshaped calls. AppConfig now appears to expose userAgreement and userPrivacy as properties, and UpdateApk is reached through getInstance(). I'm following that surface rather than adding old-style wrappers back into the shared code. The wrappers would keep two ways of doing the same thing.

Behaviour should stay the same. Each link passes its URL to WebActivity under the "url" key. getApkInfo still passes apkTag(), isShowLoading and isReturn. It still sets newView to VISIBLE only when needUpdateApk returns true, and never hides it again. A test should check that tapping each link routes with the right URL, and that the badge appears only when an update is reported.